The warning detail test returns to the list by calling the activity's back handler directly. A user actually goes back by tapping the up arrow in the toolbar. The test should do the same, so that the up navigation from a warning detail to the list is covered and breaks would be caught.

Right now, after checking the Apple detail, the test calls activity.onBackPressed() and waits for the list adapter to be non-null before it opens the broth warning. That call skips the toolbar navigation button entirely. If the up arrow were missing or wired wrong, the test would still pass. I want the step to go through the real UI element. I'll look up the action bar by androidx.appcompat.R.id.action_bar as a Toolbar, walk its children, and performClick on the ImageButton. That button is probably the navigation icon. It has no stable id of its own, so I match it by type instead of using a resource id. The title is a TextView, so it won't match.

The edge case is that no ImageButton is present. Then nothing gets clicked, and the following waitUntil on the list adapter should time out and fail the test, which is what I want. This needs an ImageButton import; nothing else in the file changes. The test should pin down that tapping up from a detail returns to a populated list.